Heart-rate readings from the Zalla Fen pulse sensor can be decoded with the wrong width. Whether the value is 8-bit or 16-bit is decided from the characteristic's property bits, not from the flags the device sends. Readings should follow the flags byte in each notification so values come out right.

In the dispatcher's branch for the ZallaFenPulseHeartRateController BLE listener, `flag` is taken from `characteristic.properties`. Bit 0 of `flag` then decides between FORMAT_UINT8 and FORMAT_UINT16 for the heart-rate value. Those properties are the GATT capability bits of the characteristic, not the measurement flags. Bit 0 of the properties has no link to how wide this particular value is, so the width choice can be wrong for any given packet. The Heart Rate Measurement format puts its flags in the first payload byte, and the comment already says the decision should rest on flags.

I'll read `flag` with `getIntValue(FORMAT_UINT8, 0)` and leave the bit test and the later format use as they are. I'll also fix the comment, which now claims the test reads properties. A test should feed payloads whose first byte has bit 0 clear and set, with the property bits set the other way, and check that the width follows the payload. An empty value probably makes `getIntValue` return null, so that case still needs a look.